The trade client that the bank-transfer screen uses has a new public method set. The old calls no longer compile: the separate flow-query, transfer, collect, cancel-collect, init and request-code methods are gone. This screen and the other trade screens must be moved onto the client's current API, with no change in behaviour. A flow query, a main/sub account transfer, a fund collection and a cancel on exit must each still send the same request, and replies must still go to the same cases. The transfer and collect actions and the flow-result mode also need to be reachable from other classes in the same package.

Right now `TradeMoreBankActivity` calls purpose-named methods on `AppConfig.primaryTradeClient`. It uses `init(this)` in `onCreate`, `queryFlow` in `requestQuery`, `bankTransfer` in `requestTransfer`, `collectFunds` in `requestCollect` and `cancelCollect` when leaving with `state == 1`. In `onSessionResult` it reads `getRequestCode()` and routes the reply on that value, not on the session. The client now offers a small set of generic entry points instead: `setContext`, `sendRequest`, `sendTrade`, `sendCommand` and `getCommandCode`. Which operation runs depends on the argument list. I am moving each call to the overload with the same parameter shape and keeping the arguments and their order exactly as they are.

The flow query keeps its flow-type argument of 2 and the current `pageNo`. The comment still holds: `pageNo` is reset only when the flow screen is rebuilt. `TradeQueryResultActivity` calls `sendRequest` with the same shape but passes 1 for its capital-flow query, which supports the view that this one overload covers both flow kinds. The transfer and collect calls both become `sendTrade`. They stay apart only by their parameter lists (fund accounts, passwords, amount for the transfer; two flags and a password for the collect), so I need to confirm that each list binds to the intended overload.

The four-argument `sendCommand` that replaces `cancelCollect` has the same signature as the call that replaces `requestFundManage` on the home screen. That needs a look in the client to confirm it sends what this exit path expects. `getCommandCode` must return the same numbers the old request code did, because the switch in `onSessionResult` compares against them and ignores codes it does not list. I am not choosing new explicit dispatch here; the aim is a straight port with unchanged routing.

I am also relaxing `modeFlowResult`, `requestTransfer` and `requestCollect` from private to package-private. Other classes in the package, probably extracted listeners or dialog handlers like the separate handler classes in `BuyBackBuyActivity`, need to read the mode and start these requests. Nothing outside the package gains access. The other trade activities need the same kind of port. A test should check that each action reaches the expected client operation with unchanged arguments, including the transfer's reliance on spinner positions indexing `bankAccounts`. It should also check that replies tagged with each command code reach the same handling branch as before.